In the import/export delegates, some local variable and parameter names are misspelled or copied from other delegates. One is "rulePatteenNode". Others are "valueTranslationNode" used for suggested-key and selected-member nodes. They mislead anyone reading the memento code. The names should match what each node actually is, with no change in behaviour.

In createRulePatternMemento, the child created under the parent memento for the "RuleSetPattern" element is held in a local named rulePatteenNode. That is a typo for rulePatternNode. The sibling delegates have the same problem in a different form. The suggested-key and selected-member memento creators both name their node valueTranslationNode, which is probably a leftover from copying a value-translation delegate. getSelectedMemberPropertyMap also takes a parameter called suggestedKeyMemento even though it loads selected-member properties. Someone checking that export and import use the same element and property list gets sent in the wrong direction.

I'm fixing only the identifiers and leaving everything else alone. The element names "RuleSetPattern", "SuggestedKey" and "SelectedMember" stay exactly as they are, because the import side reads those names back. The IEConstants property lists passed to putMementoAttributes and loadPropertyMapFromMemento also stay the same. Each renamed name is local or a parameter, so no caller has to change. No new test is needed. The existing round-trip export/import behaviour should still hold, and it is enough that the code compiles.